In the list adapter for audio track data sources, every row binding creates a new main-thread handler just to post the async result back to the UI. That is a wasted allocation on each scroll. One handler should serve all rows, with behaviour unchanged.

Right now getView in DataSourceListAdapter starts a background thread per row that calls holder.createAsyncData(item). When that returns non-null, the thread builds a fresh Handler(Looper.getMainLooper()) and posts a runnable. The runnable binds the data only if holder.data still equals the item, so recycled views are not overwritten. The handler itself holds no per-row state, so making a new one on every getView is pointless churn while scrolling. I'll hold a single mainHandler as a private val on the adapter, built once from the main looper, and post through it.

The adapter is probably created on the main thread, but that doesn't matter, since the handler is tied to Looper.getMainLooper() explicitly rather than to the current thread. The staleness check and the per-row thread stay exactly as they are. Any test should confirm that bindData still runs on the main thread and is skipped when the holder has been rebound to another item.